Row-type values for the voting, question-group, speaker, networking, news and conversation lists are passed around as bare integers such as 0, 1 and 3. Nothing says what each number means, so it is easy to pass the wrong one and get the wrong row layout. The row type should be stated by name at every call site and adapter fallback, and what the user sees should not change.

In QuestionGroup the recycler list is built from VotingHeaders entries. Each entry takes a trailing integer that picks the row layout. The "select a question group" heading, the empty-questions message and the network-error message all pass 0, meaning a plain header row. Each question group row passes 3, which is the button-style row with a second line. That meaning lives only in VotingRowAdapter's view-type handling, so someone reading QuestionGroup cannot tell what 0 or 3 means. Questions, SelectVoting, Voting, Speakers, Networking and PosterTopicInfo repeat the same numbers, and the adapters' getItemViewType fallbacks return a bare 0 too.

I'll swap each literal for a named constant on the row class: HEADER_TYPE for 0, SINGLE_BUTTON for 1 and MULTI_DOWN_BUTTON for 3 on VotingHeaders and Headers. ConversationObj gets HEADER_TYPE, and NewsRecycleObj gets HEADER_TYPE and NEWS_BUTTON. I'm not adding an enum. RecyclerView view types are ints anyway, and an enum would mean rewriting every adapter's switch for no change in behavior. The constants must keep their old integer values exactly, or rows will silently get the wrong layout. A test should assert that those values are unchanged and that getItemViewType still returns the header type for empty or error lists. I still need to check the remaining files for any bare literals I miss.